In ViewHolder, the calendar day cells clear their background with the raw hex literal 0x00000000. It is hard to read at a glance and needs a comment to explain it. The cells should say "transparent" by name and look exactly as they do now.

In the day-cell binding, three branches reset the TextView with setBackgroundColor(0x00000000) before setting the text colour to red or black. One of them has a comment saying the color is fully transparent because the alpha byte is zero. That comment exists only because the literal is opaque. Android already provides Color.TRANSPARENT, which has the same int value. The file already uses Color.WHITE, Color.RED and Color.BLACK, so it is probably imported already and needs no new import. Using the named constant keeps everything consistent. I'm not adding a local constant or a helper, because that would duplicate what the framework already defines.

Behaviour is unchanged: same value, same branches, and the selected-day branches still set drawable resources. The existing comment can stay, though it is now redundant. No other code changes. A test would check that unselected, non-current day cells still end up with a transparent background and keep their red or black text colour.